In the causa list helper, the second parameter of the conditional query builders for H000V2 and H000V3 has the generic name dynConstraint2, so it is unclear what value it carries. Rename it after the attribute it receives, the cause description A87CauRieDes, to match the other list helpers.

In this helper, conditional_H000V2 and conditional_H000V3 each take the context, the filter value AV16CausaRiesgo_CauRieDes1, and a second String named dynConstraint2. That name gives no hint of what the caller passes. The sibling helpers have the same problem under other placeholder names: dynConstraint2 in the audit and actividades helpers, scmdbuf in wwetapa and unusedFilter in wwcontroles. Each of those gets renamed to its attribute, such as A42AudNom, A29EtaDes or A66ConNom. Here the parameter probably carries the cause description attribute, so A87CauRieDes fits that convention.

This is a rename of a parameter only. The method names, their arity, the order of arguments and the types all stay the same, so callers built through dynParam are not affected. I should check that nothing in either body still refers to dynConstraint2 and that the new name does not clash with a local variable. Because the built SQL and the skip flags do not change, a test only has to confirm that both queries come out the same for an empty filter and for a non-empty one.